The evaluation-module tests each rely on their own navigation helper for "wait for the next screen", "wait for this text" and "wait for a toast". That duplicates the shared screen test utilities and hides the timeout. Move these tests onto the shared helpers so waiting behaves the same everywhere and the wait is explicit at each call.

EditRemarksActivityTest opens EditRemarksActivity with startActivityForResult. It then calls EvalNav.next(main, EditRemarksActivity.class) to get the new activity and EvalNav.waitText to wait for the "车况备注" title. The project already has Screen, with next, waitForText and waitForToast. Sibling tests like EvaluateRecordActivityTest and FastEvaluateReportActivityTest are being moved onto it as well, so this file should follow. Here I pass 10_000 to Screen.next and to Screen.waitForText. Screen.next takes no class argument, and the type comes from the assignment. A wrong screen would probably surface as a cast failure instead of a clear check. Where the result is not assigned to anything, as in DemoIntentServiceTest, I assert the class explicitly.

In this file EvalNav is used only for these two calls, so its import goes away. Other tests still use EvalNav.pickRow and EvalNav.row, so the helper itself stays. The test must still pin the prefilled "左前门有划痕" text and a positive height for the multi-line box.